In step two of the moving-cost calculator, the furniture counts get mixed up once the list is longer than the screen. After I add a piece and scroll, rows further down start from that piece's number, and a row I scroll back to can show a count that isn't its own. Each row should always show the count recorded for that item, 0 if none. Separately, step two must also open cleanly when the server offers no furniture at all. Both problems give users a wrong quote or a broken screen.

Today `onBindViewHolder` in `CalculatiorFragmentAdapter` sets the name and toggles the minus button and count based on `selectedList.contains(position)`. It never writes a count into `tvNum`. The plus handler reads the current number from `holder.tvNum`, adds one, writes it back, and pushes the id and new count to `FurnitureBean`. When the RecyclerView recycles a holder, its `tvNum` still holds the previous row's number. A newly bound row therefore inherits that value, and the next click builds on it. The real counts already live in `FurnitureBean`, keyed by item id, so the view is the wrong source of truth.

The fix I'd make is to bind the count on every bind. I'd look up the row's id in `FurnitureBean.getList()`, take that entry's `getNum()`, default to "0", and set it on `tvNum` before the visibility logic runs. I'd keep the plus handler reading from the view. Once binding is correct, the view mirrors stored data, so there is no need to rework the click path. I'll update the comments to say so.

`setList` also keeps the old `selectedList`, which is keyed by position. Positions mean nothing against a new list, so I clear it there. The id match relies on ids being unique within the list.

In `CalculatorTwoActivity`, an empty catalogue leaves `fragments` empty, and `bundleFragment(0, ...)` would then index into nothing. That call needs an emptiness guard.

A test should cover three things. First, step two with zero furniture, where the adapter has no items. Then a list long enough to scroll: add a piece twice, scroll to the bottom and check that one click on each visible row shows "1". Finally, scroll back and check the first piece still shows "2".